Two gaps in the grammar app need closing, along with tests that hold them. First, when a category's test list is opened without a connection, the screen can keep showing the loading spinner instead of the retry panel, so the user waits on nothing. Offline, the spinner should be hidden and the "no internet" retry panel shown. Second, a lesson whose text is downloaded on demand should also be likeable. Tapping the vote button should raise its vote count and mark it as voted on the device.

In ListTestActivity the noInternet panel is shown only from inside the callback's else branch, and only when a request was actually made. When the device is offline from the start, no request is made and the spinner probably stays up forever. The fix is an else on the connectivity check that hides R.id.loading and shows R.id.noInternet. The existing failure branch should also hide loading, so both paths end on the same panel. I prefer settling visibility right where the decision is made over a shared helper, because the two branches are short and symmetric.

The GrammarTest pins this down with offlineCategoryTestsOfferARetry. It calls offline(), builds ListTestActivity with an id and title, and asserts that loading is GONE and noInternet is VISIBLE right after setup, with no waiting. The synchronous check is what catches the stuck-spinner case.

I'm also extending lessonWithoutTextIsDownloadedWhenOnline so that it covers voting on a lesson whose content arrived late. After the text appears, vote_text should read "6". Clicking R.id.vote should move it to "7", and the stored story 6 should then report getIs_voted() as 1. This matters because the record was rewritten when its content was fetched, and a vote could probably be lost or applied to a stale copy. Waiting on the label before checking the model keeps the test stable if the vote goes through a background call. Whether the voting code itself needs a change still needs a look. The starting count of 6 depends on the fake server's data for that story.